Null checks across the codebase go through a project-local `app.coroutines.Intrinsics` helper. Its methods have cryptic names like `q` and `p`, so nobody can tell what is being checked. The code should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same.

Today `UrlStreamOpener.a` calls `Intrinsics.q(url, "url")` on its parameter. After `new URL(url).openStream()` it calls `Intrinsics.p` on the stream. Both come from `app.coroutines.Intrinsics`, and from their names alone it is unclear which is the parameter check and which is the expression-value check. The same pattern shows up in `IronSourceThreadFactory` and `ActionRunnable`, and probably in more files. So this is a codebase-wide swap, not a local fix. `q` is used on parameters and `p` on call results, so I map `q` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `p` to `checkNotNullExpressionValue`. I keep the existing message strings exactly.

Each file only needs its import and call names changed. Stream handling stays as it is: a new connection on every call, with the caller closing the stream. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the local helper has any remaining users before it can be deleted. A test should pin down two things: a null `url` still fails before any connection is attempted, and a valid URL still returns a non-null stream.